Comparing two sections' page settings currently throws, so the layout engine cannot tell whether a new section may continue on the same page. The comparison should report a difference when page size or margins change, but not when only the column layout changes.

Today `differsFrom` throws an UnsupportedOperationException that points at the sections/columns work, and its doc says a change of columns also counts as a difference. That is wrong for the layout I want: a continuous section break that only switches the column count should stay on the current page, with the columns changing within the page. Only page geometry forces a new page. So the comparison covers `pageWidth`, `leftMargin`, `rightMargin` and `topMargin`, plus `pageHeight` and `bottomMargin`. I add those last two as fields, because the text area ends at their difference and the class has nowhere to hold them today.

A null `other` counts as different, since with no previous section there is nothing to continue. The floats are compared with exact equality. That is fine because the values come from the same parsing path. Whatever fills `PageSettings` still needs a look so that `pageHeight` and `bottomMargin` actually get set. A test should pin three cases: a column-only difference returns false, any single margin or size difference returns true, and null returns true.